The gifting checkout view model refers to its filters, mappers and combiners by its own names, such as its form-load filter and account combiner. The shared checkout functions holder does not offer those names, so the gifting checkout cannot be wired up. Its subjects carry untyped values, so the combiners must accept them. The gifting flow should reuse the shared checkout behaviour rather than keep a second copy.

CheckoutFunctions is a single class picked by an integer kind. It implements Predicate<Any> and a BiFunction over BasketContainer, and its companion exposes named instances such as VOUCHER_APPLIED, BASKET_PRESENT, BASKET_TOTALLED, CHECKOUT_DATA, PAYMENT_SELECTED and BASKET_MAPPED. The gifting checkout already does what those codes do, under different names. I would rather alias the gifting names to the existing instances than create new kinds, so that one code serves both flows and there is only one behaviour to maintain. A short doc line on each alias records what it yields, for example the start dates as a DatePickerViewState or the chosen payment method as an Optional.

The combiners are harder. The gifting subjects are untyped, so I expose kind 8 cast to Function6, Function5 and BiFunction over Any, with the unchecked casts suppressed. That cast only holds if CheckoutFunctions really implements those interfaces, and kind 8 must handle each arity. I still need to check both. Typing everything as Any means a mismatched input only fails at runtime, with a ClassCastException where the value is read.

Tests should confirm that each alias is the very instance it names. They should also check that each combiner, fed the gifting subjects' real values, returns the expected type.